Every network call in FlashForm, and in the app's other activities, creates its own Volley request queue, so each request spins up a fresh queue and its threads. Requests should share one app-wide queue. FlashForm should also not be left with a null categories array when the server's category response fails to parse.

Right now the request code in FlashForm calls Volley.newRequestQueue(this) each time it runs. Every call builds a new queue with its own cache and dispatcher threads, and that queue also holds a reference to the activity context. The same pattern repeats across Login, ForgotPassword, ChangePassword, Links, UserLinks, MyLinksAdapter and the post lists. I'll route all of them through MyApplication.getInstance().getRequestQueue() so there is a single queue tied to the application. Creating the queue once per activity in onCreate would still leave several queues. I probably need to check that MyApplication builds the queue lazily and with the application context. I also need to drop the unused Volley import and add the MyApplication import wherever it isn't already reachable.

In FlashForm's response handler, a JSONException from new JSONArray(response) is only printed, and categories stays null. The code after the catch then dereferences it. I'll fall back to an empty JSONArray so the code after it sees zero categories. A test should feed malformed JSON and check that nothing crashes, and it should check that repeated requests reuse the same queue instance.